Writing a codec-encoded value into an item stack's custom data relies on an unchecked raw-type conversion to get a compound tag, which is fragile and may not compile against the shared codec helpers. It should store the encoded compound reliably.

Today StackData.write encodes the value by passing NbtOps.INSTANCE as a raw DynamicOps, unwraps the result with Codecs.orThrow, and assigns it straight to a CompoundTag. The comment says the raw cast lets the result be typed as a compound. But a raw argument probably makes the call unchecked, so orThrow's return type is erased and the assignment no longer type-checks. That is likely to bite now that the TagIn and TagOut helpers call Codecs instead of PortableCodecs. I still need to check that the raw ops argument stays necessary for encodeStart to accept NbtOps.

The plan is to keep the raw ops, cast the unwrapped result to CompoundTag explicitly, and update the comment to say the cast is there because custom data is a compound. I prefer this to retyping the codec or adding a helper, because the cast states the real requirement.

Edge case: a codec that encodes to something other than a compound, such as a bare int, now fails at the cast with a ClassCastException. That fits the method's "throws" contract. A test should round-trip a record codec through the stack and also assert that a non-compound codec throws.